Every test fixture repeats its own copy of the launcher-to-tab-host startup: start the stubs, run the loading screen, step through any first-run screens, then open the tab host. The copies have already drifted apart. Give all suites one shared, consistent startup path so it behaves the same everywhere and can be fixed in one place.

In HomeStart.tabs() I call Stands.start(), set up LoadingActivity, and wait up to 6000 ms for the next started intent. If that intent is ScanDeviceActivity, I set it up and wait up to 12000 ms for the next one. Then I assert that the intent targets HonyarTabActivity and build it visible. The other fixtures (ScenesApp, PlugsApp, IrLibraryApp and the rest) use a more general loop that builds whatever activity the intent names until the tab host arrives. So this file only handles one intermediate screen. If another first-run screen shows up in between, it fails on the assert where the others would not.

I'm moving the loop into a shared Stands.launch() that returns the ActivityController of the visible tab host. Here, tabs() becomes launch().get(), and the ScanDeviceActivity import is dropped. The M1, S1 and Switches fixtures also repeat the addExam/myExam clicking with retries on ConcurrentModificationException. Their copies differ: only S1 has the extra limit of 20 tries. That logic gets its own Stands.deviceTab helper. The suites that use HomeStart should still reach the tab host after the scan step, and that is what a test needs to check.